The generated fragment subclasses still use the `unnamed` view-injection helpers: the `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` classes and a `findViewById` lookup. They should be built against the AndroidAnnotations view API so that all generated classes share one contract. Without that, the view-binding code does not line up with the library it is meant to use.

This fragment subclass imports `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `unnamed`. It binds `viewPager` in `onViewChanged` by calling `hasViews.findViewById(R.id.pagerArticle)`, then calls `setupAdapter()`. Its own lookup is a public `View findViewById(int id)` that returns null when `contentView_` is null.

The AndroidAnnotations `HasViews` contract exposes a generic `<T extends View> T internalFindViewById(int id)` instead of `findViewById`. So switching the imports is not enough. The override has to be renamed and made generic, and the call in `onViewChanged` has to use `internalFindViewById`.

I keep the null guard on `contentView_`, so lookups before the view exists or after it is gone still yield null. The explicit `(ViewPager)` cast stays, which is harmless with the generic return. Sibling generated classes need the same migration; some of them move from their own `InjectionState`/`ViewFinder` types. A test should check that `viewPager` is bound and the adapter is created once the view is notified, and that a lookup with no content view returns null.